The consultation chatting presenter passes raw integers 0 and 8 to control whether the new-message button is visible. These magic numbers are hard to read and easy to get wrong. The visibility calls should say plainly that they mean visible or gone.

Right now the presenter calls chattingView.setNewMessageButtonVisibility in three places. When a chat arrives and the first visible item isn't newestItemPosition, it passes 0. In onNewMessageClick it passes 8. After a scroll lands on the newest position, it passes 8 again. Those values match Android's View.VISIBLE and View.GONE, but a reader has to know that by heart. Someone editing this later could easily type 4 (INVISIBLE) or a wrong value. Swapping in the named View constants keeps the runtime values the same and makes the intent obvious.

The View import probably needs checking or adding at the top of the file. I'm not changing the view interface's Int parameter, because that would touch other files. A boolean or enum signature would be cleaner, but it's more than this cleanup needs. Behavior stays the same, so existing presenter tests should still pass. A test can still pin that an incoming message while scrolled away requests View.VISIBLE, and that clicking or reaching the newest item requests View.GONE.